The home box fragment misbehaves when its view is rebuilt or when a list request reports more than once. The top tab list keeps gaining duplicate tabs each time the view is created. Tapping favorite or unfavorite while logged out can crash if no page callback is attached. Loading the next page can insert the same songs twice, and "play all" can start playback twice for a single tap. Each action should take effect once: one set of tabs, no crash when logged out, one copy of each appended page, and one playback start.

Four separate issues sit in this fragment, and each is about state assumed to be fresh. When the view is built, `tabHome` and `tabArt` are added to `tabViews`, but that list is a field that outlives the view, so a recreated view appends to the old entries. I'll clear it before the adds. In the favorite and unfavorite click handlers, the not-logged-in branch shows a toast and calls `pageCallback.onPageShown()` directly. `pageCallback` is probably set from outside and can be null, so a logged-out tap can throw. A null check there is enough; the toast still shows either way.

The paging and play-all cases share a cause. `BoxListRequest` reports a `fromCache` flag, so the callback probably fires more than once per request, first from cache and then from the network. In append mode the callback runs `playerTasks.addAll(tasks)`, so a second report stacks a second copy of the page. I could skip cache results, but that would drop the fast first display. Instead I'll record `playerTasks.size()` as `baseSize` when the load starts. In append mode, before adding, I'll cut the list back to that size with `subList(baseSize, size).clear()`, so each report replaces the previous one for the same page. I need to check that nothing else changes `playerTasks` while the load runs; the `loading` guard should keep a second load from overlapping. For play-all, the callback calls `playTasks` on every non-empty result, so I'll keep a `played` flag inside the anonymous listener so playback starts only once per request. Because a new request object is built each time, the next tap still plays.

Tests should cover these cases. A cache-then-network append should leave exactly one copy of the page. A double report on play-all should call `playTasks` once. Recreating the view should leave two tabs. A logged-out favorite tap with a null callback should not crash.